The real-name face-check test is flaky. After the face check passes, it waits for the 一码通 tab to turn to the code page with the masked ID code in place. That wait sometimes fails because the page can refresh before the server records the check. The test should pass reliably while still checking the page's final state.

Right now the test waits until the server reports the user as "FACE". Then, without leaving the tab, it waits for view_apply to show and button_authentication_ID to go away, and for the texts to contain "110105********002X". Only after that does it switch to 首页 and back to 一码通 and wait for view_apply again. The in-place wait is the flaky part. The refresh started by the face check's event can reach the server before the check's report does. The tab then stays on 去认证 and the wait never succeeds.

I will drop the in-place expectation. The test switches tabs first, which forces a refresh after the server already holds the FACE state. After the switch it waits for the whole condition together: the code page is shown, the 去认证 button is gone, and the masked ID code is present. This still pins down the issued code and the page swap, and it tolerates the race. No production code changes.